The tooltip code converts dp to pixels through a helper that takes the context as its first argument, as in dpToPx(context, ARROW_HEIGHT_DP). This reads against the grain of the rest of the Kotlin code. The context is the thing being asked, yet it sits in the argument list, and the negated uses like -dpToPx(context, HIDDEN_TRANSLATION_DP) are clumsy to scan. We want the conversion called on the context itself, context.dpToPx(value), across the tooltip view and the tooltip anchors. The pixel values must stay exactly what they are now, so the tooltip looks and animates the same.

Today MapTooltipView calls dpToPx(context, …) wherever it needs pixels. setAnchorPosition uses it for the arrow height and the vertical and horizontal padding. hiddenTranslationY uses it for the hide and show offset, positive for ABOVE_VIEW and negated for BELOW_VIEW. calcDuration uses it for the arrow half width. The background drawable uses it when rebuilding the path on every animation frame and for bubbleCornerRadiusPx. The results are used as integers, passed to setPadding or converted with toFloat(), so the helper returns an Int. That has to hold for the new call form too.

Nothing is broken in behaviour. The issue is the shape of the API. A conversion that only depends on the context's display metrics reads more naturally as a call on the context. The same pattern also appears in TooltipMarkerAnchor, where the anchor bounds are inset by the negated anchor padding, and in TooltipLocationAnchor, where the tap area inset is built the same way. So I'm switching every call site in these tooltip files to context.dpToPx(X) rather than touching only one. A half-converted codebase with both spellings would be worse than either alone. I'm not adding local wrapper properties in the view. The property getters already say they recompute from dp on every read on purpose, and I don't want to change caching behaviour as part of a call-style cleanup.

A few spots need care. In the negated forms, unary minus binds looser than the member call, so -context.dpToPx(HIDDEN_TRANSLATION_DP) still negates the converted value, exactly as before. In hiddenTranslationY the whole when expression is still turned into a Float afterwards, so the Int return type matters. Inside the drawable class, context still resolves to the same context it did before. The bare context in the old calls came from the enclosing view, and the receiver-style call uses that same reference, so nothing shifts. In calcDuration the arrow half width still feeds the same arithmetic, and the early return when width or parentWidth is zero is untouched.

Beyond these files, the extension on Context has to exist with the same rounding as the current helper. Other call sites elsewhere in the project probably still use the two-argument form. I need to look for them and decide whether to convert them all and drop the old helper, or keep it around briefly. Leaving it in place without callers would just invite the old style back.

A test should pin down that the conversion is unchanged. For a context with a known density, context.dpToPx gives the same Int the old helper gave for the tooltip constants, including the rounding of fractional results. On the view side, calling setAnchorPosition with ABOVE_VIEW and BELOW_VIEW should put the arrow height into the top or bottom padding respectively, with identical pixel values. The hidden translation should keep its sign per anchor position.